Fragments hosted in BottomBarActivity reach into its toolbar through the activity binding using a different set of view names in each screen. We want one consistent way to set the toolbar title and hide its two side icons, so every screen configures the shared header alike.

In this fragment's resume path, the code shows the support action bar and sets the soft input mode to adjust nothing. It then writes "Kim Kimdir?" into activityBinding.tvHeader and hides ivImage and clLayout. Other fragments do the same job through names like titleText, headerTitle, navController or textView3. They all configure the same shared toolbar: a title plus a view on each side. One even goes through getActivityBinding() instead of the activityBinding property. Because every screen uses its own names, this probably has to line up with a single set of ids in the activity layout: toolbarTitle, toolbarStartIcon and toolbarEndIcon.

I only swap the three references and keep the title text and the GONE visibility. I don't add a helper on BottomBarActivity, which would be a bigger change. Which old id was the start side and which the end side is unclear for some screens, but all of them hide both, so the mapping doesn't matter. Mainly the build should compile against the binding. A quick UI check should confirm that the title shows and both icons are hidden on resume.